The watch face install and restore flows in this activity copy files and read streams into byte arrays through helpers called as r.a.a.a.a.a and r.a.a.a.c.a/b. Nobody reading the code can tell what these calls do, whether they overwrite targets, or whether they close streams. That makes the copy paths hard to review and risky to change. The activity should express the same file copies, stream copies and stream-to-bytes reads through a well-known, documented I/O library, so a reader can trust the behaviour at a glance. The user-visible behaviour must stay the same.

In this activity there are five places where opaque helpers do the I/O. In one, a two-argument call on r.a.a.a.a copies file2 into each of four fixed target files (file3 to file6) in turn. There are two such blocks. In another, r.a.a.a.c.a pumps an input stream into a FileOutputStream that writes an infos.xml next to the picked file. That happens in two places. In the last, r.a.a.a.c.b turns an InputStream into a byte array, which is then written to a SAF output stream opened with "rwt". The names tell a reader nothing. The arguments also have no visible order: is it source then destination, or the reverse? That is the real problem to fix.

The uses match Apache Commons IO one for one. File to file is FileUtils.copyFile(src, dest). Stream to stream is IOUtils.copy(in, out). Stream to bytes is IOUtils.toByteArray(in). I could write small private helpers with Files.copy or a manual buffer loop instead. That would duplicate logic that also has to change in the user-add activity, where the same three helpers appear. Using the library keeps both activities consistent. It also gives every call a documented contract. I'll add imports for org.apache.commons.io.FileUtils and IOUtils. I still need to confirm the dependency is declared in the build, or that the r.a.a.a classes already belong to it. I'll check that before assuming it resolves.

Several things must stay as they are. The order of arguments stays file2 first, as the existing comment describes. When one copy throws IOException, the remaining copies are still skipped, because they share one try block. The catch branches stay as they are: one prints the stack trace only, the other also shows the something_wrong toast. The stream paths are already try-with-resources over in_s and the FileOutputStream. IOUtils.copy does not close streams, so closing still comes from those blocks. That matches how the existing code is laid out. For toByteArray, isRes appears to be closed by an enclosing construct. I should check that, but replacing the call shouldn't change who closes it either way. One edge case is a target whose parent folder doesn't exist yet. FileUtils.copyFile creates missing parent directories and overwrites an existing destination. I need to check whether the old helper did the same. If it didn't, the new call could succeed where the old one failed, which is acceptable but worth knowing. Another edge case: copyFile throws if source and destination are the same file. Here they never are.

Beyond this activity, the user-add activity gets the same replacements. Any other classes that still call r.a.a.a.* should be migrated too, so that the old helpers can eventually be dropped.

A test should pin down a few things. After a copy, each of the four targets is byte-identical to file2. Existing targets are overwritten. A failing first copy leaves the later targets untouched. infos.xml contents equal the source stream. The bytes written through the "rwt" stream match the input exactly, with no truncation for inputs larger than one buffer.